An in-app credit purchase that the app store has taken is only stored on the phone. Nothing sends it to the billing server, so the user's balance is never credited, even though a success message appears. A purchase should be credited as soon as it is bought. One the server could not take, for example because it was down, should be retried later.

Today `onRegistrationChanged` in `DialerService` only tells the screens the registration state and the balance text it puts together from `SIPProvider.currentBalance`. The purchase fragment stores the store's token and product in DataHelper's purchase table and shows the success toast, and nothing ever reads that table back. A helper in `RechargeHelper` will send every stored purchase to the billing server and delete each one the server takes. The fragment will call it right after buying. For purchases that fail, the natural retry point is registration, because the billing URL and the stored credentials are valid then, and a successful registration shows the switch is reachable.

So, when `SIPProvider.registered` is true, I post to `mainHandler`, check `hasInAppPurchases`, and call the sender only if something is pending. Registration callbacks can arrive often. The sender runs on a single-thread executor, so overlapping triggers queue up one after another instead of running side by side. Whether that fully prevents the same purchase being sent twice still needs a look. A test should store a purchase, start the service, and wait for the balance to reflect the credit and the table to be empty.